When a patient is added or edited, an impossible birth date typed as eight digits (for example a month of 13 or a day of 32) is quietly turned into some other real date and stored. Bad input like this should be rejected, not saved as a wrong birthday.

Both the insert and the update methods in H2_DB parse the birth string with a SimpleDateFormat using "yyyyMMdd". They then reformat it with a second formatter as "yyyy-MM-dd" before building the SQL. A default SimpleDateFormat is lenient, so out-of-range fields roll over: something like 20231332 parses without complaint and comes out as a real date in the following year. The try block's error path therefore never runs for these inputs, and the wrong date goes into PATIENT.

The fix is to call setLenient(false) on the parsing formatter sd in both methods. Invalid fields then raise a ParseException, which the existing catch should probably handle the same way it handles other bad input. That catch still needs a look. The output formatter df only formats a valid Date, so it can stay as it is. I considered checking the ranges by hand or using a regex, but setting the formatter to strict also covers month lengths and leap years without extra code.

Tests should check three cases:
- 20240229 is accepted.
- 20230229 and 20231301 are rejected.
- A normal date still comes out as yyyy-MM-dd.

Both the insert and the update paths need these checks.